Every place that raises a SOAP fault through FaultExceptionFactory.build has to cast the result back to the fault class it just passed in, and the same happens with the value returned from a retrier's run. The casts are noise, repeat the class name twice per line, and would only fail at runtime if someone passed mismatched types. I want the factory, and probably the retry helper too, to hand back the requested type directly so callers can throw or return it without casting, while the faults raised stay exactly as they are.

Right now DeleteConnectionImpl builds its faults, such as CoreEngineDeleteConnectionEngineCommunicationFaultFaultFaultMessage, CoreEngineDeleteConnectionEngineCommandFailedFaultFaultFaultMessage and CoreEngineDeleteConnectionArgumentFaultFaultFaultMessage, by passing the class plus a message (and sometimes the caught IOException as cause) to FaultExceptionFactory.build, then casting the result to that same class before throwing. The cast is needed only because build's return type is wider than the class it is given. OptionsImpl does the same, and Multipath casts the result of retrier.run(checker) to String.

The fix belongs in the factory's signature rather than at the call sites. If build takes a Class of some exception type and returns that type, each call site can drop its cast and the compiler still checks the thrown type against the method's throws clause. That matters here because these are checked faults: with a wider return type, dropping the cast would fail to compile. Suppressing warnings or adding a helper for each fault class would keep the duplication. Retry.run probably needs the same treatment, with its result typed by the checker it runs, so Multipath can return the string directly. I still need to look at the factory and Retry implementations to confirm that a single unchecked cast inside each is sound, for example by using Class.cast in the factory.

Behaviour should not change: the same fault classes, the same message text, the same causes, and Multipath still returns "" when the retry throws. Any other caller of build or run that still casts keeps compiling, with only a redundant cast. A test should check that build returns an instance of exactly the requested class, carrying the given message and, where one is supplied, the cause.